When a record passes a type validator, its field keeps whatever type the client sent. For example, age:'33' passes isInteger but stays the String "33". Server code then receives strings where it expects numbers or booleans. A value that passes isInteger, isFloat, isBoolean or isString should be stored back in the record as Long, Double, Boolean or String, so DMI methods and data sources see properly typed values.

Today validateField reads the field's value once, runs check against each validator, and only gathers error messages. The record itself is never touched, so a quoted number from the client is still a String after validation. Numbers parsed from the JS side should come in as Long or Double, so a validated integer should also end up as Long. Then callers see one consistent type whether or not the client quoted the value. I'll document this mapping on validateField.

After each validator that passes, I convert the value according to the validator's type and put it back in the record. I also move the read of the value inside the loop, so later validators see the converted value. I leave null and the empty string alone, and skip conversion when the value already has the target type. I trim before parsing, and any other or missing type leaves the value as it is. Whether check accepts forms that Long.valueOf or Double.valueOf then rejects still needs a look. So does whether isBoolean accepts inputs other than "true"/"false", since Boolean.valueOf turns all of them but case variants of "true" into false. A test should pin that age:'33' arrives as 33L and that empty values are kept as they are.